The brag list item view calls RecyclerView APIs through short, unclear names: `a(...)` for adding a scroll listener, an `a(holder)` override for recycling, and `R.layout_2` for the layout. These don't match the RecyclerView library's public API. The code should build against the standard API so that load-more scrolling and holder cleanup on recycling behave as intended.

In `MyBragListItemView`, `initViews` inflates `category_list` through `R.layout_2`. The inner adapter's `addScrollListener` passes its `OnRcvScrollListener` to `recyclerView.a(...)`. The recycling hook is an override named `a(RecyclerView.ViewHolder)` that calls `super.a` and then cleans up `EmojiHolder` item views. Against the standard RecyclerView API these names don't resolve.

I'm mapping each call to its public equivalent. `R.layout.category_list` is the layout, `addOnScrollListener` attaches the scroll listener, and `onViewRecycled` is the override, which still calls super first. The `EmojiHolder` cleanup stays exactly as it is. Related presenters and controllers use the same pattern and need the same renames, including `notifyItemInserted`, `smoothScrollToPosition`, and the find-visible-positions calls. `BragListPresenter` creates this view from its adapter, so that adapter needs the same treatment. A test should confirm that scrolling to the end fires the load-more listener and that recycling an `EmojiHolder` triggers the cleanup.